The video player's public method names are misspelled. They include the prev/next button visibility methods on the control frame ("Bttuon"), the previous/next movie methods on the video view ("Moive"), the dialog's listener setter ("Listner"), and the view's control-frame field ("Fram"). These typos make the API hard to search and easy to call wrongly. All of them should be spelled correctly, with playback behaviour unchanged.

Right now the control frame works out the current index in vdo.getPathList(). It then hides the prev button when the index is 0 and hides the next button when the index is the last one, by calling PrevBttuonVisible and NextBttuonVisible. The prev button's click handler calls vdo.PreMoive() after btnStart(). None of the logic is wrong; the names are. I am renaming the two visibility methods to PrevButtonVisible and NextButtonVisible and updating their call sites in this class. I am also changing the call on the video view to PreMovie.

Because these are public methods, a rename only in this class would break the build. So in the same pass I rename PreMoive and NextMoive in BWKVideoView, along with the NextMoive call sites in its completion handling. I also rename the mVideoControlFram field and every use of it, plus BWKVideoDialog.setEventListner and its parameter. I am not keeping deprecated aliases, since these look like internal classes. I still need to check the project for other callers, such as an activity calling NextMoive or setEventListner, and I may have missed reflection or XML references. Nothing behavioural is changing, so a successful compile is the main check. A quick manual run should also confirm that prev/next still hide at the first and last entries of the list.